The video player test does not exercise the path a real user takes to reach a video. It builds a media item for "City Lights (Video)" by hand, marks it as video content, and passes it straight to HomeActivity's openMediaItem. That bypasses the video tab, the catalogue rows the content server returns, and the card tap that opens the draggable player. The test should start from the bottom video tab instead. It should check that the catalogue's "Featured Videos" row lists that video, then tap the card. That way a regression in the listing or in the tap handling fails the test.

Today the test starts the content server, sets up HomeActivity, and waits until getVideoActivityView() is non-null. It then constructs a MediaItem with id 401 and title "City Lights (Video)", sets its MediaContentType to VIDEO, and calls home.openMediaItem directly. Only the last stretch is real: the VideoView inside rlVideoViewMain receives a URI from the video server. The tab, the browse listing, the row adapter and the card click handler are never touched. The MediaItem constructor also hard-codes a long positional argument list, so the test is coupled to that signature.

I want the test to drive the UI the way a user does. First I click home_bottom_tab_video. Then I wait for browse_listing_list to appear, for its adapter to be set, and for it to have children. Inside the first row I look up the horizontal recycler_view_continue_listening and wait until it has more than one child. After that I assert two titles: the row header text_title reads "Featured Videos", and the second card's text_title reads "City Lights (Video)". Then I perform a click on that card's card_view. The rest of the test stays as it is: it finds the VideoView and waits for its URI string.

I could keep openMediaItem and add a separate listing test, but that would leave the real linkage between listing and player untested. One end-to-end path is the better choice here. It is also how the sibling Radio and Podcast tests are being written, so this keeps the same idleUntil polling style. The MediaItem and MediaContentType imports go away. TextView and RecyclerView imports come in.

There are some edge cases. RecyclerView children exist only once layout has run, so every lookup must be guarded by idleUntil. The guard on the inner row needs more than one child because I tap index 1. That index probably reflects the content server's fixture order, with the video at position 1, and the title assertion makes a mismatch fail loudly rather than tapping the wrong card. idleUntil gives up silently after its iterations, so the equality asserts are what actually report a missing listing. I also rename the test method and update the class javadoc to describe the tab-driven flow.